When picking a recipe photo fails, the user gets no feedback. This covers a gallery pick that fails, a camera capture that fails, and a picture that can't be read. The editor simply doesn't open and nothing explains why. Such a failure should show its message in a dismissable dialog with a close button, so the user knows the pick didn't work and can try again.

Today RecipePhotoEditor returns immediately when the controller has neither a bitmap nor a cropSource, so nothing is drawn whenever no picture is open. The controller already carries a message state. When a pick fails, the error probably lands in that state. Because no picture was ever opened, that is exactly the case the early return skips, so the message is never displayed. I'll keep the early return but make it conditional. If there is no picture and no message, return as before. If there is a message, show an AlertDialog with that text. Both dismissing the dialog and pressing its TextButton clear controller.message. The button uses the existing ui_029 string, the same "关闭" label the other dialogs use for close.

I'm putting this in the editor composable rather than using a toast elsewhere. The editor is the one place that already watches this controller, and a dialog survives recomposition. When a picture is open, the message is left to RecipeImageEditorDialog as before. A test should fail a pick, for example with an unreadable picture, and check that the dialog shows the message. It should then check that closing the dialog clears it.